The TimeSelectedListener classes store the formatted "start - end" range in a variable called startHourString. The name suggests only the start hour, which misleads anyone reading or editing these listeners. Some also write "clickListener. activity" with a stray space. Both should be cleaned up so the code reads plainly.

In SamediSoirTimeSelectedListener, invoke builds the whole range. It joins start hour and minute, then " - ", then end hour and minute, each part passed through reformatTime. The result goes into a local named startHourString, which is then written to samediSoirHoraire. The name suggests only the start, and the comment above the block already has to explain that it holds the whole range. I'll rename the local to rangeText. I'll also remove the space in "clickListener. activity", which Kotlin accepts but which looks like a typo. The behaviour does not change: the same string reaches the same view.

I'm not pulling the repeated concatenation into a shared helper. Each day listener has an identical copy, but this pass is only about naming. I'll apply the same rename to the sibling day listeners and the Unused ones, and drop the unused startHour local in UnusedDimancheMatinTimeSelectedListener. No new test is needed. An existing check that samediSoirHoraire shows the formatted range would still hold.